The dialog configurators that implement (ContentDialog.Builder) -> Unit name their invoke parameter "window", even though it is a builder rather than a window. This misleads readers about what is being configured. The parameter should be named for what it actually is, consistently across these dialog objects.

ShortcutCreatedDialog and ShortcutErrorDialog both take a ContentDialog.Builder in invoke. They call it "window" and then use it to set the message, layoutRes, contentListener, check box and buttons. Nothing about the object is window-like. It only collects configuration. The name is probably left over from an earlier shape of the API. It implies these objects touch a live window, which makes their role harder to read. Renaming the parameter to "builder" matches its type and how it is used.

This is a pure rename inside each invoke body. No call site changes, because callers pass the builder positionally through the function type, so the behaviour stays the same. The same messages, layout, listener and buttons are set in the same order. Any other dialog implementing the same function type still needs a look so the naming stays consistent. Existing tests should pass unchanged, and no new behaviour needs pinning down.